MainActivity has collected some clutter that makes it harder to read. It casts the results of findViewById, although the generic return type already yields the right view type. Settings are configured with an awkwardly parenthesized cast of the chained settings-model call. It also keeps single-use local variables for the guides intent and for the file whose path is passed to the media scanner. I want this cleaned up with behavior unchanged: the same buttons and ad view are bound, the same export settings apply, the guides screen still opens, and saved images still get scanned into the gallery.

In onCreate the activity binds Camera, Guides and RateMe with explicit (Button) casts and the ad banner with an (AdView) cast. findViewById is generic on current SDKs, so the target type is inferred from the assignment and the casts are noise. Lint probably flags them as redundant. The settings block wraps the whole chain, from getSettingsModel(CameraSettings.class) through getSettingsModel(EditorSaveSettings.class), in parentheses with an (EditorSaveSettings) cast. That cast is only redundant if getSettingsModel already returns the requested model type. Since the later setExportDir/setExportPrefix/setSavePolicy calls are resolved against EditorSaveSettings, I expect the cast is redundant too. Dropping it leaves the same calls in the same order, with camera exports under DCIM/FOLDER prefixed "camera_" and editor results prefixed "result_".

The remaining two spots are temporaries used exactly once. The Guides listener builds Intent keli and immediately passes it to startActivity; the comment already says there are no extras and no result expected, so inlining it is natural. In the save-result handler, mMediaFolder is a File built from path only to call getAbsolutePath() for MediaScannerConnection.scanFile. Inlining new File(path).getAbsolutePath() keeps the same string. I considered passing path directly, but getAbsolutePath can differ from path if path is relative, so I keep the File wrapper to avoid any behavioral shift. The no-op onScanCompleted callback and the toast stay as they are.

Edge cases are limited to compile-time typing. If the project's compileSdk were too old for the generic findViewById, removing the casts would break the build, so I need to confirm the build settings. Likewise, if getSettingsModel returned a base settings type, removing the EditorSaveSettings cast would fail to compile. A build is the main check. Beyond that, a quick manual pass should cover tapping Guides to reach ViewGuidesActivity, confirming the ad loads, and saving an image to verify it appears in the gallery.